The -histogram mode of GuessMelodyTrackNumber does not print correct per-track melody distributions for a corpus, because the "IsMelody" attribute it reads may not belong to the instances being examined. It should report the right histogram rows for the data actually passed in.

Right now both the distribution conversion and histogramDistruibutions ask the MidiLoader for the "IsMelody" Attribute, then use it to read values out of a separate Instances object. If those instances were built or reshaped apart from the loader, the loader's Attribute probably does not line up with the dataset's own attribute (a different index, or a different object). That would give wrong histogram values or a failure. Asking the Instances themselves for "IsMelody" ties the lookup to the data being iterated, which is the dependable source. One case I still need to check is instances with no "IsMelody" attribute at all, where the lookup may come back null.

I could rework the loader so it always shares the dataset's attribute, but that is more invasive and still fragile. After the switch, the loader parameter of histogramDistruibutions is no longer used for this lookup. I am keeping the signature so callers stay unchanged. A test should run GuessMelodyTrackNumber with -histogram on the test corpus and assert that the output contains an expected row such as "1\t1\t0\t1\t".